Scanning a code whose third field is expected to be an integer crashes the capture screen when that field is not numeric, for example when it is empty or contains letters. A malformed scan should fall back to handling the whole scanned string, not crash.

In the capture activity, a scanned `result` is split on commas and then on `=`. When there are more than two pieces, the code calls `handleResult(codeParts[1], "", Integer.valueOf(codeParts[2]))`, and the fallback branch does the same with `arrayFirstResult`. `Integer.valueOf` throws `NumberFormatException` on anything non-numeric: letters, an empty piece, or a value out of range. Nothing catches it, so the scan callback probably takes the activity down. Both call sites share this problem.

I want to keep the existing parsing and only guard the conversion. I'll wrap each call in a try/catch for `NumberFormatException`. On failure, it passes the raw `result` to `handleResult` with `-1` as the integer, so the downstream handler still gets the full string. I'll need to check that `handleResult` treats `-1` as "no valid type" and doesn't act on it as a real value. I'm choosing not to pre-validate with a regex, because that would miss overflow. A test should scan values like "a=b=x" and "a=b==c" in both branches and assert that `handleResult` receives the raw string with `-1`. It should also confirm that a numeric third piece is still passed through unchanged.